The setCallback method on InteractionActionsCountModel is declared to take an app-specific TitleClickListener, even though it stores the value in the model's bound-listener field. The setter should take the listener type that field actually holds, typed to this model and a data binding holder. That way callers see the real contract, and the model stops depending on an unrelated app class.

Right now setCallback accepts an app.events.TitleClickListener, calls onMutation, and assigns the argument to callback. The existing doc comment admits this only compiles because that type happens to fit the OnModelBoundListener field. The signature therefore hides what is really stored and pulls in an app package the model has no other reason to know about. I'll declare the parameter as OnModelBoundListener<InteractionActionsCountModel, DataBindingHolder>. I'll replace the TitleClickListener import with DataBindingEpoxyModel.DataBindingHolder and reword the comment so it no longer explains the mismatch.

The body stays as it is: onMutation runs first, and equals still only notices whether the listener is set or unset. The sibling models are getting the same treatment. Their bound and click setters move to the library's OnModelBoundListener and OnModelClickListener types. Every call site that passes a TitleClickListener here probably needs a look, to pass a properly typed listener instead. A test should check two things. Setting a listener makes the model report a listener in equals and hashCode, and replacing one listener with another set listener does not change equality.